The SWP calculator's interstitial load callback is written against opaque ad types (d3.InterstitialAd, r2.LoadAdError) and an untyped onAdLoaded(Object) that casts. It should use the public Google Mobile Ads interstitial API, matching the other calculator callbacks, so it is readable and type-checked.

Today SwpAdLoadCallback imports InterstitialAd and InterstitialAdLoadCallback from d3 and LoadAdError from r2. Its onAdLoaded takes an Object, casts it to InterstitialAd, stores it in calculator.interstitialAd, and calls c(...) with a SwpCalcResetCallback. The meaning of c is unclear from the name, and the cast is only checked at runtime. The sibling callbacks for GST, FD, EPF, SIP, loan and balance details are moving to com.google.android.gms.ads types together, so SWP has to move with them to stay consistent.

I switch the imports to com.google.android.gms.ads.LoadAdError and the interstitial package, and give onAdLoaded a typed InterstitialAd parameter. That removes the cast and lets @Override match the SDK signature. c becomes setFullScreenContentCallback. The assignment to calculator.interstitialAd still happens before the callback is attached. ActivitySWPCalculator.interstitialAd probably needs a look so its type matches the SDK InterstitialAd. SwpCalcResetCallback also needs checking to confirm it now extends the SDK FullScreenContentCallback. A test should check that a loaded ad is stored and gets the reset callback.